The bulletin sync code is hard to work on. It calls its networking and local-storage libraries through short, unclear names, so reading or changing the request chain or the database refresh means guessing what each call does. The service address is also fixed in code, so a sync can't be pointed at a test or staging server without rebuilding. I'd like the sync code to use the libraries' normal, readable API. I'd also like the service base address to be overridable through the `bulletin.service` system property, falling back to today's address when it isn't set. Sync behaviour should otherwise stay the same.

Right now `DataSyncManager` holds a request queue typed as `o`, built in `getInstance` through `c.a.a.w.n.a(context)`. `enqueue` takes an `n`, calls `c0` with an `e_2(60000, 1, 1f)` and then `requestQueue.a(request)`. `fetchSections` builds a `JsonBodyRequest` with method 0, a fixed URL, a `SectionsListener` and an anonymous `p.a_2` whose `a(u)` calls `callback.onError()`. The response handling reads, clears and resets tables through `c.c.d_2.listAll`, `deleteAll` and `executeQuery`. None of these names says what it does. That is the whole readability problem, and the comments ("applied by c0") inherit it.

I read these calls as the standard request-queue and record APIs. The queue is a `RequestQueue` created by `Volley.newRequestQueue`. `c0` is `setRetryPolicy` with a `DefaultRetryPolicy`, and `a` on the queue is `add`. The error listener is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the static table helpers are `SugarRecord.listAll`, `deleteAll` and `executeQuery`. So I'll switch the imports and call sites to those names and keep every argument as it is. The retry policy stays at 60000, 1 and 1f, method 0 stays, and the same SQLite sequence-reset queries run in the same order. `enqueue` takes `Request<?>`, so it accepts all three requests without caring about their response type. I'll also update the comment on `enqueue` so it names `setRetryPolicy`.

For the address, each of the three requests currently has its own hard-coded full URL. I'll build each one as `System.getProperty("bulletin.service", <current base>)` plus the existing path. I could move the base into a constant, but a constant doesn't help here because it still needs a rebuild. A system property can be set by a test harness or at launch, and with the default matching today's base, an unset property behaves exactly as now. The property is read each time a request is built. That means a value changed mid-sync could send later requests elsewhere, which is acceptable for a debug override. A value with a trailing slash would produce a double slash. I'll leave that to whoever sets it rather than normalising.

This can't be done in one file. `SectionsListener` and `SubsectionsListener` build the subsections and bulletins requests themselves, so they need the same property-based URL and must implement `Response.Listener<JSONObject>` with `onResponse`. `SubsectionsErrorListener` and `BulletinsErrorListener` move to `Response.ErrorListener`. `BulletinsListener` probably needs the same treatment. `JsonBodyRequest` has to be a `Request` subclass for `enqueue` to accept it, which still needs a look. The PDF download task has the same fixed-host issue, and it gets its own `bulletin.pdfs` property, because PDFs come from a different base than the service.

The data-refresh logic doesn't change in meaning. It reloads sections before reading the selected index and reads stored bulletins before clearing them so flags and lastViewed carry over. It reads old sections and subsections after saving them so bulletins link to fresh rows. Only the helper names change, so the ordering comments stay valid.

A test should pin down four things. With `bulletin.service` unset, the three requests go to exactly the URLs used today. With it set, all three use the given base with unchanged paths. Every enqueued request carries a 60000 ms timeout, one retry and a backoff of 1. And a failure at the sections, subsections or bulletins stage calls `onError` once and sends no later request. On the storage side, it should check that after a sync the ids restart from 1 and read flags and lastViewed survive for bulletins that are still present.